The sync payload for card learn periods no longer builds cleanly: the learn-period record now carries its review actions as text and its period id and finish time as plain numbers. The JSON building should match these types so learn-period data still reaches the server correctly.

In the learn-period part of SyncJsonUtil, each cardLearnPeriod is read into locals before an itemObject is filled. period_id and finished_at are held as boxed Long, and review_actions as Integer. The record's accessors have probably moved to primitive long for getPeriod_id and getFinish_at, and to String for getReview_action. The Integer local for review actions then no longer compiles, and the boxed ones are needlessly loose. Other callers still need a look, in the same way the login-info map changed to Map<String, Object> elsewhere.

I'll retype the three locals to match: long, long and String. I leave the other Integer fields as they are. With primitive getters no null can reach period_id or finished_at. If a getter still returns a boxed Long, unboxing a null would throw, so I need to confirm the getter types. A test should check that a serialized item keeps period_id and finished_at as numbers and carries review_actions as the stored string, unchanged.